Scrolling either message list behaves badly. In the inbox, the on-screen keyboard no longer hides when the user scrolls, because the scroll listener that hides it gets replaced during setup. The send box never hides the keyboard on scroll at all. Loading more messages when the user reaches the bottom is also unreliable in both lists, since the checks measure the pull-to-refresh container rather than the list rows inside it. Scrolling should hide the keyboard in both lists. Reaching the real last row should load the next page, and loading should stop once every row is present.

Right now the inbox gets a MessageScrollKeyboardListener early in setup, and the comment beside it admits that onCreate later sets another scroll listener that replaces it. A list holds only one OnScrollListener, so once onCreate installs MessageScrollListener on the inbox and ScrollLoadListener on the send box, nothing hides the keyboard on scroll. The early registration has no lasting effect.

I want each list to run two behaviours on every scroll event: hiding the keyboard and loading more rows. One option is to fold keyboard handling into MessageScrollListener and ScrollLoadListener. That would tie two unrelated concerns together and copy the keyboard logic into both classes. I prefer a small private static helper in the activity, bothListeners, which takes two listeners and forwards each onScrollStateChanged and onScroll call to both, keyboard listener first. The existing classes stay as they are. The inbox pairs MessageScrollKeyboardListener with MessageScrollListener. The send box pairs MessageScrollKeyboardDismisser with ScrollLoadListener. I still need to confirm that MessageScrollKeyboardDismisser exists in the project and takes the activity the same way. The early registration stays in place, and I will update its comment to say that the later listener also calls one of this kind.

The paging checks in canLoadMoreInbox and canLoadMoreSendBox have a second problem. They call getChildAt, getHeight and getChildCount on inboxList and sendBoxList. Those are the pull-to-refresh wrappers, not the inner ListView that holds the rows. The firstVisibleItem, visibleItemCount and totalItemCount values come from the inner list, so indexing the wrapper's children with visibleItemCount - 1 refers to a different set of views. The null check then usually fails or compares the wrong bottom edge. I will go through getRefreshableView() for the child lookup and for the height, so the check really asks whether the last visible row's bottom is within the list height.

The hasMore flags have the same flaw. getChildCount on the wrapper says nothing about how many messages are loaded. Even on the inner list it would count only visible children, not the rows held by the adapter. I will derive the count from totalItemCount minus getHeaderViewsCount() and getFooterViewsCount() on the inner list. This matters because footerView is added to the lists as a footer, and the pull-to-refresh wrapper probably adds header views as well. Without those subtractions the count would be inflated, and paging could stop one page early. The inbox still compares against inboxTotalRows and the send box against sendBoxRows, as the existing comment notes. I am not changing that comparison target here, though it deserves a separate look. The side effect of setting the flag even when the method returns false also stays.

Edge cases include an empty list, where visibleItemCount is 0 and getChildAt(-1) returns null, which the existing null check handles. A list shorter than the screen satisfies the position test at once, so whether a load fires then depends on the hasMore count and the loading flag. The inboxLoading and sendBoxLoading guards still prevent a second request while one is running.

A test should pin down four things. Scrolling either list hides an open keyboard. Reaching the fully visible last row triggers exactly one load. No load fires while a request is pending. Once the adapter holds as many rows as the total, with the footer attached, hasMore becomes false and paging stops.